The launcher complication's config screen lets the user do nothing useful. It never shows a list of apps to pick from, so there is no way to choose which app a slot launches. The screen should show every launcher app with its label and icon. Tapping one should save it as that slot's app, refresh the complication if the caller asked for that, and close the screen with a success result.

Today onCreate in LauncherProviderConfigActivity sets up the presenter and the app list and wraps the list in an ActionDispatcher6 as chooserRef. It then hands presenter.dispatch a bare ConfigRequest. Nothing in this activity turns that request into a chooser, so the user never sees the apps and never gets a way to pick one. The pieces the chooser needs are ready by then: the list, the presenter, and the stored complication id. What is missing is the screen itself.

I mean to call presenter.showFullscreenFragment with a new preference fragment, and to drop the ConfigRequest dispatch. Once the activity is created, the fragment reads the apps from chooserRef.delegate and adds one row per app, keyed by its flattened component. This is why chooserRef still has to be set before the fragment is shown. The row click goes through ConfigPreferenceListener, which gets a new kind 0 beside the world clock kind 1. That branch stores the component under "key_component_name" for the list's id, and requests an update through the complication client only when updateRequested is set. It then finishes with RESULT_OK. A test should check that one row appears per app, that the key stored is the row's component string, that an update is requested only when the activity was asked for one, and that the result is RESULT_OK.